The custom query tests do not cover two small behaviours of the query-building panels, so a regression in either would go unnoticed. On the quarter/year panel, choosing the calendar or fiscal year type that is already chosen should leave the chosen quarter alone. On the registry panel, changing a chosen registry's status from Active to Inactive should change only its status and keep which registry it is. I want tests that pin both behaviours so later changes to these panels cannot quietly break them.

The existing tests in this class drive the whole wizard: criteria pages, field selection and the name page. None of them exercise `SpecQYPanel` or `RegistryBucketPanel` directly. Both hold state that a user sets and then may disturb by clicking something harmless. Re-selecting the current year type could reset the quarter. A status click could rebuild the item's key and lose the registry part. Going through the wizard to reach these panels would bury the check under unrelated setup. I build each panel on its own instead.

For the quarter panel I construct `SpecQYPanel` with today's date and cover both year types. I choose calendar, set `THIRD`, then choose calendar again and expect `THIRD` back. I do the same with fiscal and `SECOND`, using a different quarter so a stale value from the first half cannot pass by accident.

For the registry panel I give `RegistryBucketPanel` a `MultiConverter` before its model, since the model probably relies on the converter. I then add a `MultiSourceItem` with key "r:1:3" to a `DefaultComboBoxModel`. The status buttons have no accessor that I know of, so I reach them by position: component 1 of the panel is the status panel, and its buttons 0 and 1 are Active and Inactive. That is brittle against layout changes, and worth a look if the panel's layout moves. Clicking Active and then Inactive exercises two transitions. The assertion expects "r:1:2": the registry prefix "r:1" must survive, and only the trailing status segment should change. The imports for the panel types, `Date`, `AbstractButton`, `DefaultComboBoxModel` and `JPanel` come with the tests, and no production code has to change.